The class passed as the dialog's configuration argument is named NoneModifier. That name wrongly suggests a no-op modifier, so code building or reading a dialog is misleading. The type should be named for what it is, dialog properties, and every use, including tests, should follow.

Today PageSection.Content casts trio.third to NoneModifier and hands it to Widgets.dialog as the dialog's properties. The class itself has no fields. Its equals treats any two instances as equal, and its hashCode returns one constant for all instances. The only problem is the name, which says "modifier" where the code means dialog configuration. I am renaming the class to DialogProperties in place rather than adding a new type beside the old one, so there is nothing to keep in sync. Its behaviour stays the same, and in equals only the comment and the instanceof check change to match the new name.

The cast in PageSection has to change, and so does every construction site. In StateAndDialogPiecesTest, the Trio built for the dialog test now takes a DialogProperties, and its expected rendered output stays the same. In CollectionsAndSpringsTest, the equality, hashCode and not-equal-to-a-string checks move to the new name. Those checks fix the equality contract, and the dialog test fixes that Content still renders the dialog body. I should still search for any other NoneModifier references that might break the build.